When a stored procedure's out parameter is SQL NULL and its type is BIT, BOOLEAN, TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT or DOUBLE, scripts get false or 0 back instead of Null. A script can't tell a real zero or false from a missing value, so procedures that use NULL to mean "no result" come back looking like wrong answers. These out parameters should read as Std::Null when the database returns NULL, and should keep their current values otherwise. The SQL script test should include a call whose out parameters come back NULL.

In the out-parameter conversion in TypeConvertor, the BIT/BOOLEAN branch calls statement.getBoolean(index). The integer branches wrap getByte, getShort, getInt or getLong in BigDecimalUtil.valueOf. FLOAT and DOUBLE pass getFloat or getDouble to BigDecimal.valueOf. JDBC primitive getters return false or zero for SQL NULL, and the existing comment admits that nothing checks wasNull. So NULL is silently turned into a value. Other branches, such as REAL/DECIMAL, probably read through object getters that already return null. I still need to check them, but they aren't what this fix is about.

The fix is to ask wasNull right after each primitive read and substitute NullG5Type.VALUE_INSTANCE when it is true. I'll add one small private static helper, orNull(statement, value). It takes the value that was already read, and since Java evaluates arguments first, the getter runs before wasNull is queried, as JDBC requires. Switching to getObject with a typed overload would also work. But drivers differ in what class getObject returns for TINYINT, SMALLINT and FLOAT, and the float-to-BigDecimal widening behaviour described in the existing comment would shift. Keeping the current getters and only adding the check leaves non-null results exactly as they are today.

The wasNull check has to come straight after the matching getter, with no other read on the same statement in between. The helper's shape guarantees that. BigDecimalUtil.valueOf still runs on the zero before it is discarded, which costs nothing. The helper returns Object, so SqlQueryParameterValue.out must accept an Object value. That likely already holds, since the branches pass both Boolean and BigDecimal, but I should confirm it accepts the null instance. I'll also replace the old comment so it describes the new handling instead of the bug.

For the test, SqlScriptsTest's expected output gains a "null call" line. A procedure returns NULL in one out parameter, and the script prints it as Std::Null:Std::Null next to a normal value of 4. That pins down that NULL no longer reads as 0 or false, and that a non-null out parameter in the same call is unaffected. The existing "call: 42 4" line confirms ordinary values are unchanged.